When the server refuses to forward a request because the client's user has been deleted, the app should get a 403 and be able to read the refusal reason, "Client is not registered", from the response body. That reason should not be lost or hard to read, and a test should cover it.

When the forwarding call fails, SUPServerRmiCalls builds the header JSON for the error response. It puts "content-length" with a hyphen but "content_type" with an underscore. Every other header name uses a hyphen, so the client side probably does not recognise the content type of the refusal, and the app cannot rely on the entity to carry the message. The simplest fix is to correct the key to "content-type" where it is built. I prefer that to teaching the client to also accept the underscore form, which would only hide the mismatch. I leave the 1053 error-code branch as it is.

For the test, I extend the existing RequestTest scenario after the direct PUT check and before backend.stop. First I call ODPUserManager.getInstance().deleteUser(). Then I send a GET for "/items" through TestApp.requestManager(backend) and take the next reply. The test asserts that the ISDMRequestStateElement reports HTTP status 403. It also asserts that the ISDMResponse entity reads exactly "Client is not registered". The delete has to come after the earlier successful requests, so they still run as a registered user.